The WeChat recharge path in MyPayActivity still launches payment through WxPayHelper, a name that no longer matches the helper the rest of the project is moving to. Recharge should go through the renamed launcher with the same arguments and behavior, so the code stays consistent and compiles.

Today, when useWechat is set and CheckWXIsUsed.isWeixinAvilible confirms WeChat is installed, the activity stores "recharge" under infoUtil.UserKey.WX_PAY_SOURCE. It then constructs WxPayHelper with payAmount, tradeNo, the order_title string twice, "4", uid, "2" and four nulls. The helper class is being renamed to WeChatPayLauncher, so this call site has to follow. I keep the argument list exactly as it is. I also keep the order: the preference write comes before the launcher is created. The comment explains why, since anything reading WX_PAY_SOURCE afterwards must see "recharge". I update that comment so it names the new class.

This is purely a rename. I don't touch the storage key. infoUtil's comment warns that renaming a UserKey constant leaves saved values unread, so WX_PAY_SOURCE must stay as it is. Other callers of the old helper probably need the same update, and that still needs a project-wide search. A test should confirm that WX_PAY_SOURCE reads "recharge" once the launcher is constructed.